The test classes' Javadoc comments cite numbered "jobs", for example "Job 43" and "job 31". Those numbers mean nothing to someone reading the tests without the list they came from. The comments should say plainly what each test covers, so the suite explains itself.

In this pay test, the class comment opens with "Job 43 (pay with balance, WeChat Pay, Alipay), job 44 (the Flutter-hosted trade pages)". The comment on openPaySheet also mentions "(job 31)" after the flash-buy tab. The parenthetical descriptions already say what each job stands for. I can drop the numbers and turn those descriptions into the sentence itself: paying with the balance, WeChat Pay and Alipay, the Flutter-hosted trade pages, and the pay rules. For openPaySheet, the words "the flash-buy tab of an SPU" are enough without the reference.

The same clean-up goes through the other test classes: wallet, web router, login, SPU detail, auction and push/mini-program. In some of them the job numbers are also in test method names, such as job69_ in the push test, so those methods need renaming as well. I keep the wording otherwise unchanged, except that a few descriptions, such as "(form rules)" in the login test and "(rule)" in the web router test, are dropped. Only comments and names change, so there is no new behaviour to pin down. The suite just has to compile and pass as before.